When loading content on the For You screen fails, the progress indicator disappears and nothing else happens, so the user sees no sign that anything went wrong. The user should get a brief, visible error message when this load fails.

In ForYouFragment the request callback's onError only calls getScreenView().onHidden("progressBarTag", false) and then returns. The spinner vanishes, the error is swallowed, and the screen looks loaded-but-empty or simply stale, which is confusing. I want a short notice that the load failed. A Toast with the existing R.string.something_went_wrong string is the lightest fit: it is non-blocking, needs no layout changes, and probably matches how other screens surface generic failures. A dialog or an inline empty state would mean new views for a transient problem.

The callback can run after the fragment detaches, so getContext() may return null. I'll read it once into a local and show the Toast only when it is non-null, keeping the progress-bar hiding unconditional as it is now. That needs an android.widget.Toast import. A test should drive onError with the fragment attached and check that a Toast appears, then drive it after detach and check that nothing crashes.